The Context extension that reports how many grid columns fit is a function, getMaxNumberOfColumns(), and that reads out of place next to other property-style Kotlin extensions. Callers should read it as a plain property, maxNumberOfColumns, at every place that sizes a uniform grid, and grid layouts must stay exactly as they are.

Several places call context.getMaxNumberOfColumns() when they set up grid recycler views. The groups grid in UserDetailRecyclerViews uses it through initialiseUniform, and so does SearchGroupsViewHolder. SearchMyAndDiscoverGroupsViewHolder passes it to BetterGridRecyclerView.calculateInterItemSpacing. The value is a derived, argument-free read of the context, so a Kotlin extension property fits it better than a get-prefixed function. I am turning the extension in common.extension.android into a property with a getter. It should compute the value fresh on each read, as the function does, and not cache it. Otherwise a configuration change could leave a stale column count.

Since the old name goes away, every import and call site has to move to the new property in the same change, or the build breaks. I'll search the project for any callers I haven't touched yet. The arithmetic does not change, so no new test is needed. Any existing test of the column count should just read the property and still expect the same values.